The project no longer builds. The Xtream client and the other API clients (native, panel, TorBox) construct the shared model objects using argument names the models do not accept, such as name/cover/extension for movies and series and catchup flags for live channels. The helper that loads EPG in chunks also cannot reach the XMLTV lookup it depends on. Align the API layer with the current models so the app compiles again. Parsing must keep the same results: the same JSON fields, fallbacks and defaults must feed each model field.

The parsers in XtreamApi map panel JSON straight into the model constructors. Movies pass name, cover and extension. Series pass name and cover. Live channels pass catchupSupported and catchupDays, and episodes pass extension. The models probably expect title, poster, containerExtension, tvArchive and tvArchiveDuration now, and every call site with an old name breaks the build. The other clients have the same mismatch. NativeApi passes expiry, activeConnections and episode, PanelApi passes allowUserServerOverride and endpointId, and TorboxApi passes sizeBytes. I still need to confirm each target name against its model class before I commit to it.

I am only renaming the named arguments. The value expressions stay exactly as they are. I could add compatibility aliases or secondary constructors to the models instead, but that keeps two vocabularies alive, so I would rather fix the callers. The loadEpgChunks extension lives outside the class and calls fromXmltv, which is private, so I make it internal. That keeps it inside the module without making it public. The same helper calls isNotEmpty on the XMLTV index as a function, but the index type probably exposes a property rather than a function, and I should check that too.

The risky part is not changing behaviour by accident. tvArchive must still be true when tv_archive is the integer 1, the string "1" in any case, or a boolean true. tvArchiveDuration must still be the larger of tv_archive_duration and archive_duration. Titles must keep their "Movie $id" and "Series $id" fallbacks. An episode's season must still fall back to the numeric season key and then to 1. Tests should check each of these, and also that title comes from "name", poster from stream_icon or cover, and containerExtension carries the extension that is also used to build streamUrl.